In the gift screen, a failed or error response for one tab's list can roll back the wrong tab's page counter. This happens when the user switches tabs while a request is still in flight. After that, the next load-more on either tab can skip or repeat a page. A failure should only undo the page advance of the tab that made the request.

At present, backPage decides whether to decrement all_page or my_page by reading the current value of page. The same holds on both error paths: the listener's loadDeafalt and the non-success branch that shows the toast. But page reflects whichever tab is visible now, not the tab that issued the request. If the user requests more items on tab 0, switches to tab 1, and the request then fails, my_page is decremented and all_page keeps its premature increment. The listener is already built with a tab value, so the right tab is known at request time. I'll pass that tab down instead of reading page.

I'll make backPage take the tab as a parameter. I'll also add a private two-argument loadDeafalt that the listener calls with its tab. The public override keeps its signature and falls back to page, which is probably fine for callers that have no tab context. Strategy has the same flaw with class_page and strategy_page and gets the same treatment using reqPage. A test should fire a failing request on one tab, switch tabs, and check that only the originating counter drops, and only when it is above 1.